In the mediators, the Cassandra `Session` returned by `dbConnect.getConnection()` is held in variables named `dbconnector`, while `dbConnect` is the actual connector object. The near-identical names make the code misleading and easy to misread. The variables should be named for what they hold, with behaviour unchanged.

In the mediate method of GTRDispatcher, the `Session` returned by `dbConnect.getConnection()` goes into a local called `dbconnector`. It is passed to `processRawMsg` or `updateRawMessageExtractStatus` depending on `processName`, then closed. RawmsgExceptionProcessor and ProcessPropertyFile do the same with a field that is opened lazily and closed in `destroy`. Having both `dbConnect` and `dbconnector`, where one is the connector and the other a session, invites mistakes. I will rename the variable to `session` everywhere, because that is what the type says it is.

This is a pure rename. Control flow, the close calls, the null checks, and the exception handling that wraps failures in a `SynapseException` all stay as they are. I am not changing how the session is acquired or released, even though GTRDispatcher only closes it on the success path. That belongs in a separate change. The risk is missing a use, but the compiler catches any leftover reference in each file. No new test is needed beyond existing tests still passing.